The fragments attach row clicks through ItemClickSupport with a mix of setter names (setOnItemClickedListener, setItemClickedListener). These no longer match the setter that ItemClickSupport exposes, so the fragments fail to compile. Every screen should register its listener under the one current name, so taps still reach onItemClicked.

In this fragment, rvCode and rvContent are each wired with ItemClickSupport.attach(...).setOnItemClickedListener(this). Both report to onItemClicked, which reads the code adapter by position, and ScrollSync keeps the two lists aligned. The setter is now setOnItemClickListener, so the old call no longer resolves. The fix is to switch both calls to the new name and change nothing else. The adapters, decorations and scroll sync stay as they are. I am not adding a compatibility alias to ItemClickSupport, because that would keep two names alive for the same thing.

The same rename has to be applied across every caller. That includes FragmentStockRanking, FragmentForeignTransaction, the withdraw fragments (where FragmentAmendWithdraw used the odd setItemClickedListener), FragmentLeftMenu, FragmentCandle and FragmentPattern. I still need to search for any other callers. The build catches any I miss. A quick check should confirm that tapping a row in either list still calls onItemClicked with the right position.